The Big‑V authentication flow test fakes the topic step by handing the form a canned "TOPIC" result. That never exercises the real topic screen, where the user types a topic and confirms it. The test should drive that screen the way a user would, so that breakage in entering or returning the topic is caught.

In BigvAuthTest the form is filled step by step with the reply helper. For identity, tag, topic and identity‑auth, reply hands back an Intent whose extras I build by hand. For tvTopic that Intent carries "TOPIC" = "Travel", so the topic activity's own code never runs. Whatever key and format it really returns is never checked. The inline note I'm adding records why this step is done by hand: it says topic_et was no EditText.

I plan to click tvTopic and take the next started activity from the form's shadow. I open it as SetAuthTopicActivity through AppTestBase.open, set "Travel" in topic_et cast to EditText, and click confirm_tv. Then I pass the topic activity's real result code and result Intent back into the form with receiveResult. The identity, tag and identity‑auth steps keep using reply, because their screens are pickers rather than typed input. The test should fail if topic_et is not an EditText, if confirm doesn't set a result, or if the returned extras don't fill the form so the rest of the flow can go on.